Many activities, including VideoListConvertedActivity, call the edge-to-edge setup through a name that is unclear and says nothing about its purpose. They should instead use the AndroidX activity library's public edge-to-edge API, so the call is readable and tied to a documented, supported entry point.

Right after super.onCreate, VideoListConvertedActivity calls q_2.a(this), imported from androidx.activity. It is unclear what that name is. Nothing in it tells a reader that the call turns on edge-to-edge drawing, and it is not something anyone would find in the library's documentation. The same call appears in SelectAudioActivity, EqualizerActivity, VideoFolderListActivity and other Java activities. The Kotlin SplashActivity also uses it, after setContentView. I want every call site to use the documented API: EdgeToEdge.enable(this) from Java and the enableEdgeToEdge() extension from Kotlin.

I keep each call exactly where it is now, so ordering does not change. That means right after super.onCreate in this activity, and after setContentView in SplashActivity, whose comment about findViewById depends on that order. This is a rename, not a change in behaviour, so I also have to change each file's import, and I should search the whole project for any other q_2 uses. To test it, the app should build, and the screens should lay out under the system bars the same way they do now.